Several activities pick their `onActivityResult` branches by request codes that are repeated as scattered literals, 64 and 100, or as per-class constants. The permission-guide result and the contact-picker result have to agree between the code that launches each screen and the code that handles its result. Right now nothing ties them together, so a mismatch would silently drop the result. The goal is one shared definition per request code that every caller and handler uses.

In DarkThemeDetailsActivity, `onActivityResult` checks the permission-guide result against this class's own `REQUEST_CODE`. The contact-picker result is checked against a bare 64, and the picker is launched with `DarkContactSelectActivity.startForResult(..., true, 64)`. ThemeDetailsActivity does the same with `REQUEST_CODE_THEME` and 64. LocalVideoUploadActivity and CustomizeCallShowSuccessActivity use 100 for the guide result. The guide screen is probably launched from shared permission code, so each activity's local constant only works if it happens to equal whatever that code passes. I still need to check where the guide is started and confirm its value.

I'll define the guide code once in PermissionUtil as `REQUEST_CODE_GUIDE` and the picker code once on DarkContactSelectActivity as `REQUEST_CONTACTS`. The picker constant sits on the activity being started, and the guide constant sits with the permission helper that owns that flow. The picker constant should keep the value 64. The guide value has to equal whatever the launcher actually uses, so I'll confirm it before choosing it. Removing a local `REQUEST_CODE` only works if nothing else in the class reads it, which I also need to check.

While I'm in these files, I'll replace `setType(1)` with `ThemeData.TYPE_VIDEO`. A test should check that a guide result and a picker result each still reach the correct branch.